On the create-comment details screen, tapping the address button before the embedded Google Map has finished loading can crash the app, because the marker is placed on a map that does not exist yet. The screen should tolerate this and still show the marker once the map is ready.

In this fragment, mMap stays null until onMapReady runs. addCommentMarker calls mMap.clear() and mMap.addMarker directly. The existing comment admits that the address button can reach addCommentMarker earlier, so a quick tap dereferences null. The simplest fix that follows from the code is to make addCommentMarker return early while mMap is null. I prefer this to disabling the address button until the map is ready. That alternative would need more UI-state plumbing and would still leave any other caller exposed. I will also rewrite the onMapReady comment so it describes the new contract instead of a rule that callers must obey.

Returning early only prevents the crash. It works only if onMapReady then places the marker for the location that was already chosen. I still need to check that onMapReady reads the stored location and calls addCommentMarker, and add that if it is missing. A test should trigger the address action before map readiness and assert that there is no crash, then deliver onMapReady and assert that exactly one marker appears at the chosen position.